A poster whose description carries a hold marker without a usable number, such as "$$sec:five", is not handled well: the read-aloud path probably fails to parse the value and breaks or hangs. Such a poster should be held for the normal default time and then advance, so content authoring slips do not spoil the lesson flow.

Poster descriptions can carry a "$$sec:" directive that says how long to hold the poster after the read-aloud button is pressed. The hold value is probably parsed straight as an integer, so a non-numeric value like "five" likely throws or leaves the pager stuck on the poster. I want a malformed value to fall back to the same default hold used when no directive is given. Rejecting the card or showing an error would be harsher than the problem calls for. This fits the sibling robustness work: unknown template types become empty pages, and unanswerable task questions still submit. The fix belongs in the poster's hold parsing, and I still need to find it.

In PosterTest I set the description of poster id 2 in meta_posters to "$$sec:five" through ContentDbHandler. Then I open pager(6, 3, 2), wait for the top image, and click ttsButton. The test must pin the timing window. After 2400 ms the pager is still on item 0, and 200 ms later it is on item 1. That shows the default hold is used, not zero or forever.